On the aftermath screen, tapping the image that opens a store or web link crashes the app when no installed app can handle the fallback link. The tap should simply do nothing in that case. The screen must stay open and usable, for example so the shutdown button still works.

In aftermath, the link helper first tries the preferred app. If that fails (positiveIntent == 0), it calls context.startActivity with an ACTION_VIEW intent built from fallbackPrefix + url_subs, and nothing guards that call. The existing comment admits this: an ActivityNotFoundException reaches the caller, and the image listeners don't catch it. On a device with no browser or store, the tap crashes the activity. I'll wrap only the fallback startActivity in a try/catch for ActivityNotFoundException and ignore it. That keeps the fix next to the failing call, so every image listener doesn't need its own catch. The comment changes to say the tap does nothing. I'm not touching the first launch path here; it probably deserves a separate look.

For the test, AftermathTest already checks that the memories intent is started. After that, I'll turn on Robolectric's checkActivities(true) on the application so unresolvable intents throw. Then I'll click R.id.peso and assert that getNextStartedActivity is null and that nothing escapes. The test then clicks shutdown and checks the screen still finishes normally.